In the send screen fragment, the public flag that keeps flow collection from starting before the view exists is called `isFragmentFlaglive`. The name does not say what it tracks. It should be renamed so its purpose is clear, with no change in behavior.

Right now `isFragmentFlaglive` starts false and is set to true in `onViewCreated`, just before `observeFlows(mContext)` is called. `observeFlows` returns early if the flag is false or if `flowsJob` is still active. The reason is that it launches on `viewLifecycleOwner.lifecycleScope`, which can't be touched before the view exists. The KDoc already calls it a guard for observeFlows, but the name hints at some "alive" state. `isViewCreated` says exactly what it means, so that's the rename. I'm keeping the type, default, visibility and every check the same so the logic doesn't move.

The property is public `var`, so other classes might read or write it, for example a parent activity or the `ManagerWifiDirect` base. I need to search the project for other references and update them too. I also need to check whether anything in `onDestroyView` or elsewhere resets it. There's no new behavior to test. A build plus the existing check that flows start only after view creation and don't launch twice is enough.